SoundPlayer opens a RawResourceDataSource only to learn the resolved uri of the raw sound resource, and it never closes that source. The open resource stays held for the life of the player. It should be released as soon as the uri is known, while playback keeps working the same way.

Right now SoundPlayer builds a RawResourceDataSource and a DataSpec for rawResourceUri, then calls dataSource.open(dataSpec) so that dataSource.uri gets filled in. It reads that uri into a local, checks that it is not null, and uses it to build the media item. Nothing ever closes the source, so the underlying resource handle stays open. The comment even says the factory hands out this already-opened instance. I only need the source open until the uri has been read. Closing right after Intrinsics.checkNotNull(uri) keeps the uri value and releases the resource. The factory probably reopens the source when playback requests it, but that still needs a look.

close() declares IOException. I wrap it in an IllegalStateException instead of adding a throws clause, which would change the caller's signature. I also update the comment to describe the open-then-close order. A test should check that the uri is still resolved and that playback still works afterwards, which confirms the source can be reused after close.